When a goods list fragment's view is destroyed and rebuilt, for example on returning to its tab or coming back from the back stack, the list comes back blank and the items already loaded are lost. The fragment should keep its loaded goods and show them again when its view is recreated.

Right now onCreateView always assigns a fresh ArrayList<GoodsInfoForUser> to goodsList. It also builds a new XListView from the inflated layout and never sets an adapter on it there. The fragment instance itself survives a view teardown, so goodsList and dataAdapter still hold the old data. The rebuilt view, though, has a new empty list and no adapter. Worse, the old dataAdapter probably still points at the previous list object, so later loads and the adapter can drift apart.

The fix is to create goodsList only when it is null. When dataAdapter already exists, I hand it to the new listView right after wiring the listener. Rebuilding the adapter is the other option, but it would need subclass-specific construction. Reusing the instance keeps the same backing list. On first creation dataAdapter is probably null, so nothing changes there. Where dataAdapter is created, presumably after a load, still needs a look. A test should recreate the view after data is loaded and check that the list shows the same items without reloading.